The list-refresh method on the recycler fragment base class has the unclear name `j_()`. It gets called all over the fragments, including group members, and readers can't tell what it does. It should have a name that says it rebinds or redraws the list. Behaviour must stay exactly the same.

In GroupMembersListFragment, `j_()` is called in three places. One is after the view is set up, next to wiring the fast scroller and the search segmenter. The other two are when search is toggled on or off, after `d(...)` and `updateItemDecoration()`. The method is declared public in BaseRecyclerFragment, with the comment "The items changed: binds the adapter to the list or tells it to redraw". SegmenterFragment overrides it as final so it can set the segmenter on the adapter first. Nothing is broken. The problem is only that the name hides this purpose. I'm naming it `updateList()` because that matches the existing comment.

This is a pure rename, so the declaration, the SegmenterFragment override with its `super` call, and every caller have to change together. Callers include the video, privacy, birthdays, events, gifts, admin-list and all-groups fragments. Comments that mention `j_()`, such as those in ManagersFragment and AllGroupsFragment, should be updated as well. A missed caller will fail to compile, so building the project catches any gaps. Other oddly named calls such as `K()` and `d(...)` are out of scope here. For testing, it's enough to check that entering and leaving search in the members list still redraws with the correct segmenter.